Several factory classes name their provider fields and parameters after the wrong dependency. In ResourceConfigProvider, the Provider<CrashListener> is called commonConfigProvider, so anyone reading or wiring it by hand would assume it supplies some config object rather than a crash listener. The same mislabelling appears in sibling factories, such as DeviceInfo called commonSessionProvider and PreferenceStore called commonConfigProvider. Each name should say what it actually provides, so the factories read correctly and misuse is less likely. Behaviour must not change.

ResourceConfigProvider currently keeps a Provider<CrashListener> in a field named commonConfigProvider, along with a resourcesProvider. Its constructor asserts both are non-null, but that check runs only when assertions are enabled. On get() it calls AppModule2.createCrashReporter with the listener and then the resources, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. The only problem is that the name doesn't match the type. That misleads readers, and since the same name is reused across factories for unrelated types, it's easy to pass the wrong provider.

I'm renaming the field, the constructor parameter and the create parameter to crashListenerProvider, which follows the pattern of the already-sensible resourcesProvider and localeProviderProvider. Changing the types or adding wrappers is unnecessary. The argument order to createCrashReporter, the assertions and the checkNotNull message all stay as they are, so behaviour is identical. Java parameter names aren't part of the call signature, so callers of create or the constructor keep compiling.

The same fix goes into the sibling factories. DeviceInfo becomes deviceInfoProvider in SettingsRepositoryProvider, and PreferenceStore becomes preferenceStoreProvider in AnalyticsTrackerProvider, SettingsManagerProvider and SettingsCoordinatorProvider. Anything that refers to these names reflectively, or any documentation that quotes them, probably still needs a look. A test should check that get() passes the listener from the first provider and the resources from the second into createCrashReporter, and that a null result still throws with the same message.